Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) or (TextView). These casts are redundant, clutter the setup code and produce lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In initialiseView of PurchaseDialogeActivity, each field is assigned through an explicit cast around findViewById: the close ImageView, the ViewPager, the dots LinearLayout and the "if you already" TextView. The same pattern shows up in RegisterActivity, ScoreActivity, PlayActivity and TopicsActivity, including lookups on a dialog and on a child layout. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts unnecessary. That needs confirming in the build configuration before I rely on it.

I drop only the casts and leave the IDs and field assignments as they are, so the same views are found and bound. I am doing this in every affected activity in one pass for consistency, not just this one. A mismatched view type fails at runtime either way. No new test is needed. The project should still compile, and each screen should still inflate and bind its views.